ControlMarketActivity refers to its layouts and its list view by raw numeric resource IDs: the bound recycler view, the item and empty-view layouts for the goods adapter, and the content view. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should use named R references, as the other product activities are moving to.

Right now the activity binds `lv` with a literal integer, builds `GoodsListAdapter` with a literal layout number and calls `setEmptyLayout` with another, and `getContentViewId` returns a bare integer. Only `R.drawable.icon_empty` is already symbolic. The literals work only while the generated R table keeps those exact values. Any new resource or reordering can shift them, and then the screen inflates the wrong layout or binding fails with nothing at compile time to catch it.

I'm mapping each number to its named resource: `R.id.lv`, `R.layout.item_goods`, `R.layout.layout_empty_view` and `R.layout.activity_control_market`. The item and empty-layout values match the ones POPActivity and CouponAvailableProductActivity use, so those names follow from the same sweep. `R` is already referenced for the drawable, so it is probably imported, but that still needs a look. Behaviour shouldn't change. A check should confirm the screen still inflates, that `lv` binds non-null, and that the empty state still shows the control-market message when there are no rows.